The time-since-last-scan check drops whole days and reports only the leftover hours. A scan from 31 and a half hours ago reads as 7 hours, so stale scan data looks fresh. It should report the total hours elapsed, days included.

Right now checkTimeDiff takes the gap between the stored scan time and the current time in milliseconds. It splits off elapsedDays, then derives hours from what remains, and returns only that hours value. The worked comment already says so: 26h 30m yields 2. Any caller comparing the result against a limit above 24 hours, probably the 30 hours the sections are kept, can never see the limit crossed once a full day has passed. The stored time looks recent again every 24 hours.

The smallest fix that keeps the existing breakdown is to return elapsedDays * 24 plus hours, cast to int. The header and worked-example comments must change to match, so the example gives 26. Gaps under a day give the same result as before. Minutes are still truncated away, so the value rounds down to whole hours. A test should store a scan time 31 and a half hours back and expect exactly 31, which also confirms the minutes are dropped.